Booking a conference can leave the caller waiting forever. If reading the cached my-info fails, the error is only logged and the booking callback gets no result. Callers need a failure reported so they can stop waiting and tell the user.

Right now the booking method in BookConfImpl subscribes to MyInfoCache's getCacheDataAsyncBlock(). On success it calls doBookConf with the my-info and the media server type. The error branch only writes the throwable to HCLog. Nothing ever reaches the HwmCallback<ConfInfo> on that path, so an app that shows a spinner until the callback fires just hangs. The fix is to keep the log line and also call callback.onFailed(-1, throwable.toString()), and to update the comment so it says a cache error fails the booking. This follows the -1 code the open API already uses for precondition failures. I am not inventing a new error code here.

The same silent-error pattern shows up in the create, join, start-call and link-join actions, so those need the same treatment in the same pass. Some of those add null checks on their callbacks. Here the callback is a method parameter and is used directly, so if it can be null the call could throw. That is probably worth checking. A test should make the my-info cache fail and assert that booking reports exactly one failure with code -1 and that no booking request is sent.